Several job test classes each open the core's event stream with their own copy of the same reader code, and the copies have drifted. PurchaseJobsTest parses every line as JSON, while others keep only lines that look like JSON objects. I want one shared way to read the stream, so that all these tests see events the same way.

In PurchaseJobsTest, openEventStream opens an HttpURLConnection to the event port's eventstream/add route and asserts a 200 response. It then starts a daemon thread that passes every line to JSONObject.fromObject and queues the non-empty results. If a line is not JSON, such as a blank keep-alive or any other framing, fromObject probably throws. The catch treats that as the end of the stream, so the reader dies silently and later waits only time out. PreAuthJobsTest has the same loop. The encrypted-host, online pre-auth and terminal tests instead keep only trimmed lines that start with {". TerminalJobsTest also skips the status check.

I'll add one method on CoreFixture that takes the queue, since the fixture already owns eventPort and every test holds a core. It uses the filtering loop and keeps the 200 assertion and the daemon thread. Each test then makes one call and drops its now-unused stream imports. A test should show that events still arrive in order and that a non-JSON line no longer stops the reader.